When the Bluetooth statics are destroyed, the LE Audio connection-state receiver that Application registers at startup stays registered, along with the connected-address map it feeds. Teardown should also take down this registration, so that no stale receiver or state is left behind.

In onCreate, Application builds a filter that includes the LE_AUDIO_CONNECTION_STATE_CHANGED action and registers leAudioReceiver through BroadcastUtil.registerReceiver. It then sets LeAudioStateUtil.connectedAddresses to a fresh AddressStateMap. Nothing keeps a handle to that registration where the teardown path can find it. destroyBluetoothStatics probably unregisters whatever it finds under the paranble.BluetoothAdapterReceiver fields, which are context, receiver and listener. This receiver is never placed there, so it is missed.

I could add a separate unregister path for leAudioReceiver. It is simpler to store the application context, the receiver and the address map in those static fields right after registering, so the existing teardown handles them. I still need to check two things in destroyBluetoothStatics: that it unregisters with the stored context, and that it clears the listener. I also need to check that nothing else writes those fields and replaces these values. A test should run startup and then destroyBluetoothStatics, and confirm the LE Audio receiver no longer gets broadcasts.